The Robolectric download tests each set up their own loopback API server and mutate the global Config.baseUrl. When a test points the base URL somewhere else, such as a "missing/" path or a stalled socket, and then fails or throws, the value is never put back. Later tests then quietly hit the wrong endpoint, and failures cascade from one test to the next. The tests should share a single loopback server. Any test that redirects the base URL should always restore it afterwards. The looper-polling wait helper should belong with the server support, not with the database reset utility.

Right now DailyDownloadTest's setUp calls ApiServer.start(0), assigns Config.baseUrl from server.baseUrl(), and stops the server in an @After. refusedDownloadIsRecordedAsFailed overwrites Config.baseUrl with a "missing/" suffix and never restores it, so the next test is only correct because setUp reassigns it. DownloadActivityTest points Config.baseUrl at a stalled ServerSocket and also leaves it there. Since Config.baseUrl is static state, that test can poison any class that runs after it and does not reset the value. The waiting helper, Downloads.await, polls the main looper up to 1000 times with 5 ms sleeps and then asserts. It lives in Downloads next to freshDatabase, which has nothing to do with networking.

I'll add a testutil.Loopback with a lazily started shared server() that also sets Config.baseUrl, and move await there unchanged in behaviour. With a shared server I can drop the per-class start/stop and the @After. I still need to check how the shared server is shut down, probably by letting the JVM reclaim it. Rather than reset the URL in every setUp, I'll make each redirecting test restore the previous value in a finally block. In refusedDownloadIsRecordedAsFailed the restore can happen right after onReceive returns. The failure probably happens on a background download thread, and that thread has presumably already read the URL, though I should confirm that onReceive resolves the URL synchronously. In DownloadActivityTest I'll capture Config.baseUrl before the try-with-resources and restore it in finally.

Downloads then keeps only freshDatabase, and its assert, Looper and BooleanSupplier imports go away. The tests should still pin the same outcomes: a 300 KiB file with a recorded row, a FAILED row with a download id and no broadcasts, and the cancel/pause flow. Afterwards Config.baseUrl should match the shared server again.